The equals() methods in RecommendedTransmissionGroup and many other model, diff and item classes depend on an unclear helper, h_2.d, to compare fields in a null-tolerant way. Readers can't tell what it does. These comparisons should use the standard, recognisable equality helper so the intent is obvious and consistent across the codebase.

In RecommendedTransmissionGroup.equals, after the type check and cast, the code compares transmissions, backgroundImage and logoImage through h_2.d. It returns false on the first mismatch. The name tells a reader nothing, and presumably it is a null-safe equals. The same helper appears across Either's Left and Right, AthleteItem, MpegFormat, the DiffUtil callbacks and others. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, so I'll use it everywhere the helper appears. I won't hand-roll a comparison, and I won't use Objects.equals, because the rest of the Kotlin-style model code already assumes the Kotlin runtime.

The semantics should stay the same. That means null against null is equal, null against non-null is not, and otherwise equals() is delegated. I should still confirm h_2.d really behaves that way before swapping it. I need to change the import, and I should check whether f3.h_2 has callers left beyond the files I touch. A test should assert that two groups with equal lists and images are equal, that a differing logoImage breaks equality, and that null images compare cleanly.